The instances search table has no way to write or remove rows one event at a time. Callers that recompute the instances of a single event (after it is edited, for example) need three things. They need to write one instance so that it overwrites an existing row for the same event, begin and end. They need a strict insert that fails when such a row already exists. They need to drop every instance belonging to one event. Observers of InstancesSearch must still be told when any of these run.

The query class around `InstancesSearch` already has a write path that emits to "InstancesSearch" listeners. It also has a shared binder for the seven instance columns, which binds every nullable value as-is, so null becomes SQL NULL. Probably `replaceInstancesBind`, `replaceInstancesEmit` and `deleteAllInstancesEmit` already exist in this class. I still need to confirm their names and signatures before calling them. What is missing is a per-event workflow: overwrite one instance, insert one instance strictly, and clear all instances of one event.

I am adding two writers with the same column list and the same binder. The only difference is `INSERT OR REPLACE` versus plain `INSERT`, so callers choose between upsert and fail-on-duplicate. I reuse the binder rather than writing a second one, so null handling stays identical between the two. Each statement gets its own notify identifier (-1_545_260_713 and -1_545_260_714) and emits through the existing emit helper. The new `deleteByEventId` runs `DELETE ... WHERE eventId = ?` with identifier -1_545_260_715 and reuses the delete-all emit, so the same listeners fire.

The replace and duplicate-failure behaviour depends on a uniqueness constraint over eventId, begin and end in the schema, and that still needs a look. SQLite treats NULLs as distinct in unique indexes. A row with a null begin or end therefore would not be replaced, and a strict insert would not fail on it. Binding a null eventId to the delete matches nothing.

Tests should pin down four things. Replacing the same key twice leaves one row that carries the newer day and minute values. A strict insert of an existing key throws. Deleting by event removes only that event's rows. Each call notifies an InstancesSearch listener.